The sync-now button still reaches the playlist list through the old playlist panel singleton. Playlist state is being gathered under one aggregate playlist manager, so the button has to scroll that list to the top, where the loading state shows, once the panel goes away.

Today the sync-now click listener opens `MainActivity.slidingDrawer` when needed. It then calls `smoothScrollToPosition(0)` on `PlaylistPanel.instance.listView` so the loading state is visible. After that it peeks at `ServerContentSync` and checks the network. In the other classes, the controller, state, repository and aggregate-manager singletons are all being folded into the two `PlaylistManager` classes. The list view moves with them onto the aggregate package's `PlaylistManager.instance`, so the `PlaylistPanel` reference and its import have to go.

This file already imports `mobi.quarador.music.aggregate.playlist.PlaylistManager`. A second import with the same simple name would not compile, so I use the fully qualified `mobi.quarador.music.aggregate.PlaylistManager`, as the adapter does. Rewriting the whole file around one of the two names would churn code that doesn't need to change. The scroll-to-top step keeps its place, before the network check, so it still runs when offline. If `instance` is null before the panel is built, that risk is the same as before; I'm not adding a guard here. A test should confirm that a click scrolls the playlist to position 0 both with and without a network.